The consent dialog is handed to a lifecycle observer whose class is called ConsentDialog$Companion$show$1, a synthetic-looking name that is awkward to import and read and brittle to reference. That observer should be a properly named class the dialog code can use directly, with unchanged behaviour.

Right now ShowDialogAction builds the dialog, sets it cancelable only when accessMode is ConsentMode.LIGHT, and then registers a new ConsentDialog$Companion$show$1(dialog, activity) on the activity's lifecycle. The comment there says the dialog goes to a lifecycle observer rather than being shown directly, so the wait-for-lifecycle behaviour is intended. What needs fixing is the dollar-laden name, which reads like an anonymous inner class and is hard to follow, maintain or search for. I give the observer a descriptive top-level name, ConsentDialogShowObserver, in the same dialog package, and keep its constructor as (dialog, activity). That way this call site changes only its import and the class it instantiates.

The observer class itself has to be renamed or moved, and any other place that creates or refers to the old class needs updating too; I still need to look for those. A test should confirm that addObserver is still called with an observer holding the same dialog and activity, and that cancelability still follows accessMode.